In the server list, a server whose country has no flag image shows only the fallback icon. Its latency and favorite icons are never set. An empty server list can also fail, because the adapter reports zero view types. Rows should stay complete when a flag is missing, and an empty list should work.

Inside the try block, getView opens the flag asset from "flags/flag_" plus the lower-cased country code before anything else. If that file is missing, open throws IOException. Control jumps straight to the catch, which sets R.drawable.sharehub on flagView. The latency image, the favorite heart, and whatever else the block sets between them are all skipped. I move the flag load to the end of the try block. That way, when the flag asset is missing, the catch stands in only for the flag, and everything else in the row is already set. The connection status callback has the same ordering problem and needs the same reordering.

getViewTypeCount returns servers.size(), which is 0 when the list is empty. Android probably rejects a count below 1 when the adapter is attached, so I clamp it to at least 1. A test should check two things. A server with an unknown country code still gets its latency and heart drawables plus the fallback flag. An adapter with no servers reports 1.